The schema export action still targets the old creation view model. It builds its download in the old shape, with an ExportDownload, a label and a data field. It should work against CreationViewModel2 and its download state, so the exported UTF-8 JSON schema still reaches the user as a file, and it should be usable wherever a plain suspend action is expected.

Today SchemaExporter takes a CreationViewModel. It fetches the schema from store.remote, serializes it with schema.toJsonString(), and encodes the result as UTF-8 bytes. It then copies the current state with an export field holding an ExportDownload, which has fileName, label, mime and data. The state has moved to CreationViewModel2, whose state exposes a download field of type CreationDownload with name, mime and bytes and no label. That means the old field names and the label no longer fit. I switch the constructor type, write into download, and drop the "Schema JSON" label. The file name "akce-schema.json" and "application/json" stay the same. Serialization goes through AiSettingsScreens.toJsonString(schema) rather than the method on the schema itself, which is probably where it now lives.

I also make the class implement suspend () -> Unit and mark invoke override. That way an instance can be handed directly to something that runs a suspend block, the way ObserveStateLambda now passes a block to runGuarded. Other callers that construct SchemaExporter with the old view model need a look. A test should check that after invoke the state's download has the expected name, the JSON mime type and UTF-8 bytes of the serialized schema, and that the other state fields are unchanged.